The UstPitch DAO works, but its local names are hard to follow: `acquire` for the query, `query` for the cursor, `columnIndexOrThrow` through `columnIndexOrThrow7` for column indexes, `str` for the pitch value, and generic parameter names like `supportSQLiteStatement`, `o` and `list`. Reviewers have to count numbered suffixes to work out which column is which. I want the names to say what each thing holds, matching the style of the other thread DAOs, with no change at all to what gets inserted or returned.

Today the insertion adapter's `bind(SupportSQLiteStatement, UstPitch)` binds seven columns in order. These are designation, tpi, nominalDiameter, the allowances as JSON, id, diameter and pitch. Nullable strings go through `bindNull`. The `Object` overload casts and delegates. `insert` wraps the adapter call in one transaction. `getPitches` builds a `RoomSQLiteQuery` named `acquire`, binds the diameter, and hands RxRoom a `Callable`. That callable opens a cursor named `query` and looks up seven indexes named `columnIndexOrThrow` to `columnIndexOrThrow7`. It fills an `arrayList` and closes the cursor in `finally`. The logic is sound, but the names carry no meaning. Matching index 4 to the allowances column, or seeing that `str` is the pitch, means reading each use.

The fix is purely a matter of naming. I use `statement` for the bound statement and `value` for the untyped object. The list becomes `pitches`. For the query path I use `_statement` and `_cursor`. Each index becomes `_cursorIndexOf<Column>`, the result list becomes `_result`, and the pitch temporary becomes `_tmpPitch`. This follows the convention already used in the thread DAO, which has `_cursorIndexOfPrettyName`, and in the pitch DAO, which binds through `statement`. One reader can then move between these classes without re-learning names.

I could drop the temporary altogether and inline a ternary for pitch, as the other string columns do. I am choosing not to. I want no change to control flow, so the declare-null-then-assign shape stays. The only difference is that the name now says what it holds. The same goes for the column lookups: they stay by name through `CursorUtil.getColumnIndexOrThrow`, so the remark that `SELECT *` column order does not matter remains true.

There are a few things to watch. The anonymous `Callable` captures the query object in both `finalize` and `call`, so the renamed `_statement` must stay effectively final. It is assigned once and never reassigned, which keeps that true. `_tmpPitch` is still declared inside the loop, so each row starts from null. A row with a NULL pitch therefore cannot inherit the previous row's value. In the two `bind` overloads, the new parameter names must not shadow anything the body relies on. The typed overload only uses `statement` and `ustPitch`, and the generic one only forwards. The comments in these methods describe behaviour rather than variable names, so they stay accurate as written. That includes the notes about nullif on id 0, the float narrowing of nominalDiameter, and null diameter giving an empty list.

The same cleanup is going through the sibling classes at the same time: `ButtressStrengthPitchDao_Impl`, `ButtressPitchDao_Impl` and `ButtressThreadDao_Impl`. That keeps parameter and local naming uniform, for example `pitches` and `threads` for the insert lists. Any other DAO in the project that still uses the old style probably deserves the same pass, but that still needs a look. Nothing outside these classes refers to local or parameter names, so no caller has to change.

Since behaviour must not move, tests should pin the existing contract rather than the names. One test inserts a list of `UstPitch` rows and reads them back with `getPitches`, checking every field. That includes the allowances surviving the JSON converter and nominalDiameter coming back as a float. A second checks that id 0 gets a fresh id while an explicit id is kept. A third checks that a null diameter argument yields an empty list. A fourth checks that a row failing a NOT NULL constraint rolls back the whole list.